Multi-connection downloads go wrong when a server ignores the Range header and replies 200 with the whole file. Every segment then writes the file's opening bytes at its own offset, and the saved file is silently corrupt. A segment attempt that gets back an empty body also loops forever, because each completed attempt resets the retry budget. Segments should land their correct bytes even when the server ignores Range, and empty replies should count as failures so they are eventually retried and given up on.

Right now downloadSegmentScaled asks for bytes=$written-$end and accepts either a 206 or a 200. It seeks the RandomAccessFile to written and copies from the body, never reading past end. That bound only keeps a long body from spilling into the next segment. If the server answered 200, the body starts at byte 0, so each segment other than the first writes the file's head at its own offset. The fix is to skip written bytes on the body's source when the code is 200, before the byte stream is read. Rejecting a 200 for segments after the first would also work, but it would make multi-connection downloads fail on servers that otherwise serve the file fine. Skipping costs bandwidth but keeps the download correct.

The second problem is that any attempt that returns without throwing sets attempt back to 0. A body that ends at once writes nothing and loops forever. So I record attemptStart at the top of each pass and throw an IOException when written has not moved. That feeds the existing catch and retry path. An attempt that made some progress still resets the budget. For tests, TestServer needs an emptyGet option. The media test should run video with ignoreRange for more than one connection and check the output bytes exactly. I also want a test showing an empty body ends in failure rather than a hang.